The revision list screen stores its list of revisions under an unclear type, `W.r_2`, and other code that creates, fills and reads the same list is moving to the Compose snapshot list type. This class has to refer to that same list type, so the list keeps passing between classes without type mismatches and readers can see it is observable Compose state.

`RevisionListContent` keeps a `revisions` field that its constructor receives. When rendering, it copies the field into a local `revs2` and hands it to `DayColumnContent` together with `onClick` and the view model. Right now all three places use `W.r_2`. Meanwhile `DayContent` creates the list as a `SnapshotStateList`, `LoadRevisionsSuspend` clears and refills it, and `CaptureLambda` casts its capture to `SnapshotStateList` before passing `list.size()` to `LazyColumn`. If one class keeps the old type, the build fails, or a cast at runtime throws `ClassCastException`. So the field, the constructor parameter and the local all need to become `androidx.compose.runtime.snapshots.SnapshotStateList`. I keep it raw, the same way the neighbouring classes do.

I'm not introducing a wrapper or an alias, because the other classes already name the Compose type directly. `DayColumnContent` probably needs its constructor parameter updated to match, and I still need to check that. Nothing else in the class changes. A test should confirm that the same list instance loaded for a date reaches `DayColumnContent`, and that it renders again when `LoadRevisionsSuspend` refills it.